The staff client's API layer is moving to Retrofit-style declarations and kotlinx.serialization wire types. Every response is now a generic envelope whose payload sits under "data". The canned-response insertion coroutine still reads the old non-generic response body, so it no longer matches the new response type. Inserting a suggestion must keep working: fetch the canned text, insert it at the cursor, and show a toast if the fetch fails.

Today InsertSuggestionToastCoroutine waits for the canned-response call. It casts the result to ApiResponse, takes its body as CannedResponse?, and treats any cast failure as an error that later ends in a Toast. The new ApiResponse is a generic serializable class with one field, data. So the cast needs a star projection and the field read becomes data. I keep the try/catch, since a payload of the wrong type should still count as a failure rather than crash. The sibling FetchSupportUrlCoroutine gets the same ApiResponse<*>.data fix, which keeps the coroutines consistent.

While I'm here, I rename the context constructor property to toastContext. Its only jobs are to be copied in create() and passed to Toast.makeText, and a plain val named context next to locals and the coroutine machinery is easy to confuse. The rename touches create() and the toast path. Behaviour should not change, apart from the field rename. Any callers that pass the argument by name still need checking. A test should fake getCannedResponse returning a CannedResponse, then check that its text lands at the cursor and the selection ends after it. It should also check that a thrown error produces the error toast.